FieldDetailsFragment does not compile. The LiveData returned by fetchBlocks and fetchDistricts is subscribed through a method called `g`, which does not exist. The fragment needs to observe both results again, tied to the view lifecycle, so that blocks and districts load and the build succeeds.

Two subscriptions in FieldDetailsFragment call `.g(getViewLifecycleOwner(), …)`. One is on the result of viewModel.fetchBlocks(languageId, authToken) with a ProductInfoObserver. The other is on viewModel.fetchDistricts(Integer.parseInt(districtId), langId) with a DistrictObserver. The arguments are an owner and an observer, which is exactly the signature of LiveData.observe, so `g` is probably a mangled name for observe. StockReleaseRequestFragment has the same kind of problem, with `new Gson().m(...)` in place of toJson. I'm restoring `observe` and keeping getViewLifecycleOwner() as the owner. That way, late responses are not delivered to a binding that is already gone, which is the same concern the OfferAcceptenceFragment comment describes.

I'm not reworking the observers. ProductInfoObserver and DistrictObserver already take the fragment, the way the shared dispatch observers do in the sibling fragments, so only the method name needs to change. The existing note about districtId still holds: Integer.parseInt throws on anything that is not a decimal integer string. I'm leaving that as it is. A test should check that both fetches get observed with the view lifecycle owner, and that the module compiles.